The data-binding classes and view models reference lifecycle types by unclear names: H_2 where LiveData is meant, and M_2 where MutableLiveData is meant. Those names do not match the public androidx.lifecycle API. The code should use the real LiveData and MutableLiveData types so it compiles against the library and reads plainly. Binding behaviour must not change.

In this binding, onFieldChange sends local field 0 to onChangeBenefitLiveData, casting the object to H_2. That method marks dirty bit 0 only when fieldId equals BR._all. executeBindings declares benefitLiveData as H_2 and fills it from viewModelLocal.getBenefitLiveData(). The view model's benefitLiveData property is typed H_2<EmployeeBenefit?>, so the types agree, but H_2 is not a recognisable androidx.lifecycle name. The fix is to use LiveData in the import, the cast, the method parameter and the local variable. I also retype the view model property to LiveData<EmployeeBenefit?>, which keeps the binding and the view model in step. I could alias or wrap the odd name, but that would keep a second name for the same type, so a direct rename is cleaner.

The same rename applies to the other bindings: DialogButtons, UserAccount, PaymentCardOverview and TrackingCardOnBoarding use LiveData, and where M_2 appears, MutableLiveData. The dirty-flag logic and the BR._all check stay as they are. Other files that still reference H_2 or M_2 probably need the same rename, and I should search for them. A test should confirm that the project compiles and that a value change on benefitLiveData still triggers a rebind.